The exercise screen's setup computes a picture size and a padding size that nothing uses, along with an import and a comment that exist only for them. This dead code makes the screen's setup harder to read, so it should go, with no visible change in behaviour.

In the screen's creation code, right after exerciseContainer is looked up, two locals, pictureSize and paddingSize, are computed. They convert 80dp and 40dp to pixels through TypedValue.applyDimension, using the display metrics. A comment explains the conversion. Neither value appears to feed anything afterward, and the TypedValue import is there only for these two calls. I still need to check the rest of the method before deleting anything. If a value were passed to a layout or view call further down, removing it would change sizing.

If the check confirms they are unused, I'll drop both locals, their comment, and the TypedValue import. I'd rather remove them than move them into a helper or a dimens resource, because nothing consumes them. Keeping them in another form would only move the dead code somewhere else. The sex assignment and the workout-list setup stay as they are. There is no new behaviour to test. A build without warnings, plus the exercise screen rendering exactly as before, is enough.